Several test classes each keep their own copy of how to register a test member, including inventing a distinct phone number from a per-class numbering scheme. They also duplicate small helpers such as reading a text field's error and opening the next started activity. The wanted outcome is that tests register members and use these helpers from one shared place, so the duplication goes away and adding new test classes gets easier.

Right now MarketSteps.member(name, n) builds an e-mail svc{n}@example.com and a phone string formatted as "+628133%05d", then calls Host.register. HomeJobsTest and ProblemJobsTest do the same with their own phone prefixes, and ServiceJobsTest and ProjectJobsTest each carry a private copy of error(). All the callers really care about is a name and an e-mail. The phone number is only there to keep registrations apart, and MarketSteps, HomeJobsTest and ProblemJobsTest each pick their own prefix to do that. I'll have Host.member(name, email) handle registration and choose the phone itself. I'll also move error and next into Host. That way the MarketSteps wrapper can go instead of being kept as a second layer.

The catch is uniqueness. The shared helper has to make sure phone numbers never collide across classes. Before, the per-class prefixes handled that. That needs a check in Host.

Inside MarketSteps, logIn(name, n) now calls Host.member directly with the same svc e-mail, so logIn(n) still finds the account. Callers in ServiceJobsTest and ProjectJobsTest pass their e-mails literally. The existing tests should keep passing once their calls move to Host.member; together they cover members registered with svc and home e-mails logging in.